When the collaborator command-line action is given several properties files, the exit status reflects only the last one published. An earlier publication that fails is hidden if a later one succeeds. Any failure among the files should produce a non-zero exit status, so scripts can detect it.

In CollaboratorCommandLineAction, execute loops over every DefaultProperties. For each TWCProperties or AlfrescoProperties it assigns the result of doPublishToTWC or doPublishToAlfresco to exitStatus, overwriting the earlier value. So an unknown TWC project followed by a valid one returns 0. Changing the assignments to bitwise OR keeps any earlier non-zero result. It still processes every file, unlike stopping at the first failure, and a user probably wants all the documents that can be published to be published. Since the publish methods return 1 on failure here, OR-ing gives 1 whenever any file fails. It would blur differing codes, but 1 is the only failure value the action returns.

In the test I'm pulling the two properties paths into local variables so they can be reused. I keep the single-file checks, 0 for the Library file and 1 for the unknown project. Then I add a run with the unknown file followed by the library file in one invocation. It must return 1, which guards against a later success masking an earlier failure.